TxbHelper always sends its device packets to the fixed broadcast address and port. That makes it impossible to point the app at a local fake TXB hub during tests. A setting should let the packets go to a chosen host and port instead, with broadcast remaining the default when the setting is absent.

Today the `_remoteIp` field is set once to a new InetSocketAddress built from BROADCAST_IP and BROADCAST_PORT. Every packet TxbHelper sends goes there. A Robolectric test that runs a fake TXB device beside a fake backend probably needs the hub traffic sent to a loopback port where that device listens. Broadcast does not allow that. I'll read a system property, "homeca.txb", written as host:port, for example 127.0.0.1:8302. When it is unset I fall back to the broadcast address.

I split the value at the last colon rather than the first, so a host that contains colons still parses. A value with no colon or with a non-numeric port will throw during field initialisation. That is acceptable for a test-only setting, but it is worth noting. The method is a package-visible static so a test can check it directly. The property has to be set before TxbHelper is constructed. A test should check that, with the property set, the address comes out as the given host and port, and that without it the address is the broadcast one.